The three dialog builders in AlertDialogs size their window by calling DensityUtils.dp2px, and that helper probably no longer resolves in the current build, so the dialogs class stands in the way of the app compiling alongside the other classes being repaired. I want all three dialogs to keep their current look: 290dp wide, content-wrapping height, the same animation, and sizing applied after show(). The dp-to-pixel conversion should come from the project's shared utility in com.evdeza.rlqb.util, which other screens and presenters already use.

Each of the three synchronized builders in AlertDialogs follows the same order. It calls show() first, then getWindow().setLayout with a width from DensityUtils.dp2px(context, 290.0F) and WRAP_CONTENT height, then sets R.style.AnimMM and finally the content view. The comments explain why show() comes first: AlertDialog installs its own layout on the first show(). The failing piece is the width conversion. DensityUtils is called without an import of its own, and it probably isn't available any more. Meanwhile ErrorHandler in com.evdeza.rlqb.util is becoming the shared helper that other classes call, through setStatusBarTransparent and showError.

I'll import ErrorHandler and call ErrorHandler.dpToPx(context, 290.0F) in all three places. I'm not going to re-add a separate DensityUtils class. The rest of the codebase is already consolidating its helpers on ErrorHandler, and a second conversion utility would just drift. I'll also update the comment above the first builder's setLayout so it names the new call. That comment explains where the width comes from, and leaving the old name would mislead. Everything else in the builders stays as it is: the transparent background, the call ordering, the FLAG_ALT_FOCUSABLE_IM handling for the input dialog, and the animation style.

Before relying on dpToPx I still need to confirm it exists on ErrorHandler with a (Context, float) signature and returns an int, and that it scales by display density the same way the old helper did, including how it rounds. I should also search for any other remaining DensityUtils callers. A test should build each of the three dialogs and assert that the window width equals 290dp converted at the device density, and that the height stays WRAP_CONTENT. It's worth running on more than one density so a rounding difference shows up.